Transition lookup crashes on some models. A state with no base operation makes the activity-graph lookup fail instead of reporting that there is no graph. The graph walk also fails when it is handed a missing graph. Ancestor collection recurses without end when two classifiers reach each other through usage dependencies. Each case should finish normally: a missing operation or graph contributes nothing, and a usage cycle lists each ancestor once.

Right now getActivityGraphOf passes op straight to AtelierUtil.isOperationLink. A state without a base operation arrives here with null. I need that case to return null, as it already does for an operation that fails the operation-link check, so I add a null guard before that check. The recursive walk that uses components as its visited set has a similar gap. Probably because of that null return, it can be handed a null graph. It only checks components.contains(ag), so I treat a null graph like one already visited and return the result unchanged.

The ancestor problem is in collectAncestors. In the usage-dependency branch, a supplier goes into the list only after its own recursion returns. The contains check therefore never sees it while that recursion is running. If A uses B and B uses A, the calls never stop, and the existing comment admits this. I add the supplier to ancestors before recursing so that the contains check cuts the cycle. When the recursion returns, I remove it and add it again at the end. That keeps the farthest-first order the comment describes, with each parent placed after its own ancestors, and no duplicate entry. I am not changing the generalization branch. I update the comment to match the new behaviour.

Tests should cover three cases. Asking for the graph of a state with no base operation returns null without an exception. A two-element usage cycle ends, and each element appears at most once. The existing D extends B and C, both extending A, case still yields [A, B, C].